Several job test classes each carry their own private copies of the same small JDBC and dialog helpers: reading a single number from a query, running an update, and waiting for a dialog to close. In PartnersJobTest these copies duplicate the ones in other test classes almost line for line, and some copies differ slightly in signature. The tests should use one shared set of these helpers, so fixes and behaviour stay consistent and each test class gets shorter.

PartnersJobTest defines three of these private static helpers. waitClosed polls the stage's isShowing on the FX thread every 100 ms for up to 300 tries, then asserts that it is closed. scalar prepares a statement, binds varargs parameters with setObject and returns the first column as a long, or 0 when there is no row. update binds parameters the same way and calls executeUpdate. CodeBookJobTest, AdministrationJobTest, DayCloseCorrectionsJobTest, SaleJobTest and DocumentsJobTest each hold near-identical copies, sometimes without parameters. That is the duplication I want gone.

I am putting public static versions in TestSupport, which the tests already use for onFx, and static-importing them, so the call sites in this class stay as they are. The shared scalar and update take varargs, so they cover both the parameterless callers elsewhere and the parameterised ones here. The shared waitClosed throws an AssertionError instead of calling assertTrue, and its message reads "closed" where this copy says "closes". A failing test here will therefore report slightly different text, but it still fails in the same case. The local waitUntil in this class takes a description and runs its condition through onFx, while the shared one calls the condition directly off the FX thread. That behaviour differs, so I keep the local waitUntil, and the local text helper too.

Next I need to check whether the PreparedStatement and ResultSet imports in this class are still used by text. No new tests are needed. The whole job suite still has to compile and pass, which shows the shared helpers behave like the copies they replace.